CoreManager now hands out the workbench app click and order store as a single AppShortcutCache, reached through getAppOrderManager(). The workbench data source still calls the store by its old method names for reading orders, reading clicks and pruning old clicks, so it no longer fits the store's API. Those calls need to follow the store's names, so that loading and rebuilding the app order keep working with no change in behaviour.

The workbench data source reads the stored orders for the current org ID through getOrders. In the rebuild path it first prunes click records older than a computed cutoff with deleteBefore, then clears the orders, and then, for each org from AccountManager, reads the clicks with getClicks and rebuilds orders from them. CoreManager now returns an AppShortcutCache from getAppOrderManager(). Its methods probably go by queryOrders, queryClicks and deleteClicksBefore, so the old names need checking against that class. The cleanest fix is to rename the three call sites. A shim with the old names inside the cache would only leave two vocabularies in place. The other callers, such as AppHelper's recordClick and the contact-matched store in FriendManagerImpl, are moving to new names in the same way.

Order matters here. clearOrders must still run before any saveOrders, as the existing comment says, so that only the rebuilt orders remain. I keep that sequence as it is. The new name deleteClicksBefore also makes it clearer that only clicks are pruned, not orders. The cache posts its writes to the worker thread, so the later reads may see pending writes, and that is worth a look. A test should show that after a rebuild the orders come only from recent clicks for each org, and that loading orders for the current org returns them.